The modification screen's code is hard to follow. The alert lambda relies on unclear names (a_2, b, a) instead of the dialog builder and its positive and negative buttons, and the fragment's creation entry point is not clearly named. Callers need readable names that behave exactly as before.

BlessingNumberObserver.onChanged switches on the observed Int. For each value from 0 to 5 it reads the matching entry of numberList, converts it with toInt(), and passes the result to ModificationFragment's newInstance. The new fragment goes to fragment.replaceFragment. The cleanup elsewhere moves the fragment's newInstance into a named factory holder called ModificationFragmentFactory, so the unqualified ModificationFragment.newInstance calls here will stop resolving. In the same pass, ModificationAlertLambda switches from a_2 to AlertBuilder<DialogInterface> and from b and a to positiveButton and negativeButton.

I could import newInstance directly, but qualifying each call through ModificationFragmentFactory keeps clear where the instance comes from. I'm also not collapsing the six near-identical branches into one index lookup, because this step should only rename and change nothing else. Any value outside 0 to 5 is handled however the rest of the when already handles it, and I'm leaving that alone. Any other caller of newInstance probably needs the same update and still needs a look. A test should check that each value from 0 to 5 produces a ModificationFragment carrying numberList[value] as an Int.